The bulletin preview screen no longer builds against the current model and repository code. The bulletin post type now lives in a different package, and the old bulletin fetch call is gone. The screen should compile again and still reload bulletins when it opens.

Right now the activity imports BulletinPost from app.feature.config. After showing the loadingRl overlay, it calls viewModel.repository.fetchBulletins(). The post class now sits under app.model.payload, and the repository's reload entry point is refresh(). So I fix the import and switch the call to refresh(). I could add a fetchBulletins alias on the repository or leave a typealias in the old package, but that keeps two names for one thing. Many other screens are being moved to the current repository and view-model names anyway, so I follow the same approach here.

The overlay is still shown before the call, so something must hide it when the reload answers. That is probably PreviewBulletinObserver. I still need to check that refresh() publishes to the same LiveData that observer watches. If it doesn't, the spinner never clears. BulletinPreviewAdapter and the observer probably import BulletinPost too, so they need the same import fix. A test should confirm that opening the screen triggers one repository refresh and that the overlay stays visible until the result arrives.